The printer settings test still prints leftover "DBG" diagnostic lines on every run, and tests that start sound receivers can leave them reading the microphone after the test ends. I want this test to run quietly and to check only that tapping the first setting turns on the use-printer preference, with each test ending cleanly before the next begins.

In the settings part of the test, I open SettingsActivity, find the preference ListView and click its first row. Around that click sit two println calls. One dumps the adapter, count, children, first item and click listener. The other casts the first item to SwitchPreference through an odd expression, `(PreferenceScreen) null == null`, which is always true, just to print isChecked. The assertTrue on settings_sp_use_printer in the default shared preferences already checks the outcome, so both prints can go and the assertion stays the test's real check. In stopWatch I also turn off the reflective reset of the static `printer` field in PrinterService. I keep it as a comment next to its explanation because whether that reset is right here still needs a look. Clearing it between tests is still the aim.

The shared base class changes with this. The fake microphone now returns silence at roughly real pace, sleeping size/44 ms per read. In the @After it switches to a source that returns -1, so any sound receiver still running sees a failure and stops. It then waits 100 ms before stopping the server, so those threads wind down first. I would test that the preference is true after the click, and that a later test does not hit a receiver still running from an earlier one.